A task created on a workspace item comes back with an annotation source URI, a srcUri under /~annot/. Reading it back with GetSrc on that URI should return the task's fields, such as its title and id. Today nothing guarantees this works. Finding a task by that URI also means scanning every task of the workspace, which gets slow on busy workspaces.

OdbWspSrcAnnot.findRidByScId takes the scId from the end of the URI. It loads the workspace record and walks every linker id in REVLINKS_TASK_WSP, loading each value and comparing its SCID extension. That costs one load per task for each lookup. I plan to ask the database for the scId index manager under WspOdbSchema.MGRKEY_SCIDINDEX. When that index exists, I get the rid from it and accept it only if it is one of this workspace's task linkers. Otherwise a task from another workspace, or some other scId-bearing record, could resolve here. When the manager is null, I keep the existing loop as a fallback, probably for databases that have no such index. The generic cast needs an unchecked suppression. Whether the index is actually registered and kept up to date for tasks still needs a look.

In OdbTaskTest I add a test that creates a task with AddTask and asks for srcUri and actId. It then calls GetSrc with that srcUri and checks that actTitle is "Review" and that actId matches the one returned at creation.